The month views in the almanac query screen and the calendar module do not build cleanly against the calendar library's public API. They import the day type from the unclear packages `b9` and `calendar`. They also override and read members with single-letter names such as `p()`, `q`, `b`, `c`, `h`, `j`, `r` and `d()`, which are hard to read and review. I want these views to use the library's documented `MonthView` hooks, fields and `Calendar` day type. Drawing must stay exactly as it is now: same circle size and position, same text colours, and no numbers for days outside the current month.

Today `AlmanacQueryMonthView` overrides `p()` to compute `radius` from `minOf(q, this.p) / 11 * 5`. In `onDrawText` it uses `q` and `this.p` as cell width and height. It sets `h.color` for the scheme circle, resets `b`, `j` and `c` on every call, and draws the day number at `r + top`. It picks the paint with `d(calendar)`. From how they are used, `q` is the item width and `p` the item height. `h` is the scheme colour paint. `b`, `j` and `c` are the current-month, selected and other-month text paints. `r` is the text baseline, and `d()` is the in-range check. None of these names match the library's `MonthView` members, so I map each one to its documented counterpart: `onPreviewHook`, `mItemWidth`, `mItemHeight`, `mSchemeColorPaint`, `mCurMonthTextPaint`, `mSelectTextPaint`, `mOtherMonthTextPaint`, `mTextBaseLine` and `isInRange`.

For the day type I import `com.haibin.calendarview.Calendar` under the alias `CalendarDay`. I could rename the type everywhere, but the alias keeps every signature and body referring to `CalendarDay` unchanged. It also avoids a clash with `java.util.Calendar`, which the calendar view holder already uses through `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. In `CustomMonthView` I use the alias `a_2` for the same reason, so its override signatures keep their parameter types.

Behaviour must not move. The radius keeps its integer division before the multiply, so a minimum of 100 still gives 9 and then 45. The colour resets still run on every call because the paints are shared across cells. The scheme override to white text still follows those resets. Days outside the current month still draw no number.

The same renaming has to happen elsewhere. In `CustomMonthView`, `p()` becomes `onPreviewHook`, with `d.textSize` read as `mCurMonthLunarTextPaint.textSize`. `t` becomes `onDrawScheme` and `u` becomes `onDrawSelected`. `e()` maps to `isInRange`, and `calendar.q()` maps to `isCurrentDay`. The two view holders switch their imports, and `CalendarViewHolder` sets `scheme` instead of `schemeText`. Other users of these types probably need the same treatment, and that still needs a look.

The main check is that the module compiles against the library. Beyond that, a rendering test on a fixed cell size should pin the circle radius and the circle centre at a third of the cell height. It should also confirm the primary colour on today's number, white text on scheme days, and no number on days outside the current month.